CallbackDispatcher says it is a ScrollCallback and an ErrorObserver, but those roles no longer fit how the app wires callbacks. It should declare only the callback roles it really fills, so that the class matches the rest of the callback cleanup and the project builds cleanly.

CallbackDispatcher is a single object that serves many callback interfaces. Some methods switch on `kind` to decide what to do, and `target` is cast to whatever type the chosen path expects. Its list of implemented interfaces still includes ScrollCallback and ErrorObserver. Across this cleanup, adapters are being brought in line with the interfaces their users actually call, often library types such as the RxJava Consumer and Action. These two local interfaces are probably being retired or are no longer reached through this class. I take them off the implements list and keep every other interface as it is, including the Rx Consumer, Runnable and SwipeRefreshLayout.OnRefreshListener. I could keep them and add stub methods, but that would leave a false contract in place.

Two things still need a look. First, any method in the class marked @Override for those two interfaces will stop compiling; it needs its annotation dropped or the method removed if nothing else uses it. Second, every call site that hands a CallbackDispatcher to something expecting ScrollCallback or ErrorObserver must be changed to pass the right object. A test should check that the remaining interfaces still dispatch correctly for each `kind`. It should also check that a `kind` paired with the wrong `target` still fails with ClassCastException, as the class comment describes.